The landing screen's Dagger module offers two article processors, the share processor and the share-notification processor, both as an unqualified IProcessor<ArticleResult>. Dagger rejects two unqualified bindings of one type, so the graph cannot be built. Both processors need to stay available to whatever consumes them.

Right now LandingActivityModule has two plain @Provides methods, provideShareArticleProcessor and provideShareNotificationProcessor. Both return IProcessor<ArticleResult> and neither has a qualifier. The doc comment even says they are bound as the same type with no qualifier. Dagger treats that as a duplicate binding and fails at compile time. I want both processors kept, and the consumer probably wants to run every processor, so I'll mark each method @IntoSet and import dagger.multibindings.IntoSet. That gives a Set<IProcessor<ArticleResult>> rather than a single binding. I prefer this to @Named qualifiers, because those would make every injection site pick one processor, and new processors would need new names.

The doc comment needs updating to say both go into the set. Set order is not guaranteed, so nothing should rely on processor order. Whatever injects a single IProcessor<ArticleResult> still needs a look, because it has to take the Set instead. The Kotlin side of that injection also needs a look, since it may need @JvmSuppressWildcards. A test should check that the component builds and that the injected set holds exactly two processors.